In the generated handler `_jsp__tag174`, every nested tag (`__tag114` through `__tag125`) checks the result of `doEndTag()` the wrong way round for how this helper is meant to behave. Today a `SKIP_PAGE` result makes the method return false. Any other result goes on to clear the active tag and release the tags. The wanted behaviour is the inverse. Any end result other than `SKIP_PAGE` should make the method return false at once. Only `SKIP_PAGE` should continue to the tag release step. The explanatory comment should describe the new rule so readers are not misled.

Right now each nested tag block in `_jsp__tag174` follows the same pattern. It runs the body, then calls `doEndTag()` on the tag. If that equals `BodyTag.SKIP_PAGE` it returns false. Otherwise it sets `activeTag = _activeTag = null` and calls `_releaseTags(pageContext, tag)` before the `finally` block runs. The comment just below the first of these checks says this directly: tags are released only after a normal end, and a `SKIP_PAGE` result or an exception skips that step.

The behaviour we want is the opposite branch. The early return should happen whenever the end result is not `SKIP_PAGE`. Only a `SKIP_PAGE` result should fall through to clearing the active tag and releasing tags. The meaning of this method's boolean return value to its caller is what drives that. The caller probably reads `false` differently from how the current comparisons assume. I still need to check the call sites to confirm the inverted condition matches what they do with the result, because the whole change hinges on that contract.

The fix is the smallest one that works: flip `==` to `!=` in each of the twelve `doEndTag()` checks, `__tag114` through `__tag125`. I considered two alternatives. One is moving `_releaseTags` into the early-return branch and leaving the comparison alone. The other is restructuring with an else branch. Both would change the shape of code that is otherwise uniform across every block. Either would also make the generated pattern harder to compare block by block. Keeping each block identical apart from the operator means a reviewer can check them all at a glance. It also means nothing between the check and the `finally` needs to move.

Every one of the twelve sites has to change together. If even one keeps `==`, that tag behaves differently from its siblings inside the same method. Such a mix would be very hard to spot later. The comment by `__tag114` also has to be rewritten, because it currently says tags are released only after a normal end. After this change it should say they are released here only on `SKIP_PAGE`, and that on any other end result, or on an exception, this step is skipped and only the `finally` block runs. Other comments and blocks stay as they are.

Some edge cases follow from the flip. With the flipped comparison, `EVAL_PAGE` and any unexpected integer now take the early-return path, where before they took the release path. So `activeTag` is no longer set to null there, and `_releaseTags` is not called from that spot. Whatever cleanup the `finally` block does now carries the load for those results, so I want to read it and make sure it is enough on its own. Exceptions thrown from `doStartTag`, the body, or `doEndTag` behave the same as before. They bypass both the return and the release and go straight to `finally`.

A test should drive a tag whose `doEndTag()` returns `EVAL_PAGE` and assert that `_jsp__tag174` returns false and does not reach `_releaseTags` for it. A second case should return `SKIP_PAGE` and assert that execution continues past the check, the active tag is cleared, and the release happens. Running the `SKIP_PAGE` case against more than one of the nested tags, for example the first and the last, would catch any site missed by the flip.